The level-skip key sequence on the intro screen (key 0 twice, key 1 twice, then 2, 3, 2, 3) always re-enters the intro, and that advances currentLevel by one. On the last level this pushes the game past its final level. The sequence should do nothing there, while still skipping ahead on every earlier level.

In GameScene's case-1 handling, when phase is 0, levelIndexByte steps through the fixed key sequence. When it reaches 8, it is reset to 0 and startState(1) is called unconditionally. Re-entering the intro increments currentLevel, so on the final level the skip moves it to an index that probably has no entry in the per-level tables such as endFlags. I use endFlags.length as the level count. I guard the call with currentLevel < endFlags.length - 1, so the counter still resets but the intro is not restarted on the last level. Clamping inside the intro's increment is the other option, but that increment also runs on normal progression, and I only want to change the cheat path. The sibling mode gets the same guard against its own level table.

A test should drive the eight-key sequence on the second-to-last level and expect currentLevel to advance by one. On the last level, the same sequence should leave currentLevel unchanged and levelIndexByte back at 0. The comment above the sequence needs to mention this exception.